The Elasticsearch query result code no longer compiles. Where it reads the buckets of a string terms aggregation, and of a date histogram aggregation, it stores them in lists of the concrete parsed bucket types, and the compiler rejects those assignments. The code needs to build again, and aggregation results must come out exactly as they do today: several term keys joined by ";" into one value, one result row per terms bucket, and one row per date histogram bucket keyed by its key string.

In three places the code calls getBuckets() on a ParsedStringTerms or ParsedDateHistogram. It assigns the result straight to a List<ParsedStringTerms.ParsedBucket> or List<ParsedDateHistogram.ParsedBucket>, then loops over those typed buckets. The first place builds the ";"-joined key string. The other two are in constructAggregationResponse, which writes each bucket's key into the shared parent map and clones it. The accessor probably now declares a wildcard element type such as List<? extends Terms.Bucket>, rather than the concrete parsed bucket class. Java won't assign that to a list of a subtype, so the build breaks. Other files are getting the same kind of generics fixes, such as List<?> for row columns.

One fix would be to widen the loop variables to the bucket interfaces and use only what those interfaces declare. That touches every loop body and any helper that expects the parsed bucket type. The smaller fix is to cast the returned list to raw List at each assignment. The declared types and loop bodies then stay as they are. The cost is an unchecked-conversion warning. At runtime the elements should be the parsed bucket classes, since the parsed aggregations are what build them, so the loops should behave as before. Other getBuckets() calls in this class, and on other parsed aggregation types, still need a look for the same problem.

A test should feed parsed terms and date histogram responses through both paths. It should check that the ";"-joined keys are unchanged, that each terms bucket produces its own row, and that each date histogram bucket sets the aggregation name to getKeyAsString().